The HBM sunlight-visibility display observer misses high-brightness-mode and brightness changes, so it can act on stale state. Its dump also fails on displays with no brightness info. The observer should follow those changes, and the dump should still list every display.

`startObserve()` registers the listener with event mask 39. Going by the comment I'm writing, that mask covers added, removed, changed and connection events but not brightness. HBM mode and brightness changes arrive only as brightness events, and `onDisplayChanged` does not fire for them. So reacting better in the changed callback, or re-querying `getBrightnessInfo` there, would not help. The events themselves have to be requested. Adding the brightness bit (8) gives 47 and keeps the other bits as they are. The standalone `DisplayObserver` class registers with the same 39 and needs the same fix so the two stay in step.

In `dump`, `getBrightnessInfo(display)` can probably return null for some displays. The code then dereferences `highBrightnessMode` and the fields after it without a check, which throws. I'll still print the display id and ScreenOn, then skip to the next display when the info is null. A test should check that the listener is registered with the brightness bit set, and that dumping a display with null brightness info does not throw and still prints the other displays.